In the message dialog binding, the field-change handlers and local variables carry names that do not match what they read. Slot 1 holds the view model's subtitle but its handler is called "message". Slot 3 holds the icon colour but is called "count". Slot 4 holds the description but is called "text". The unboxed colour sits in a variable named like a second count. Anyone tracing why the alert colour or description fails to refresh is misled. The names should match the view model properties they come from, and runtime behaviour must stay exactly the same.

Here is what the binding does today. It registers five observable fields from ActionableAlertViewModel and routes changes through onFieldChange by slot. Slot 0 is title, 1 is subtitle, 2 is icon, 3 is iconColor and 4 is description. executeBindings reads each one under its own dirty mask: 0x62 for the subtitle, 0x64 for the icon, 0x68 for the colour and 0x70 for the description. It then pushes the values into alertView, and the comments inside executeBindings already name the properties correctly ("read viewModel.subtitle", "read viewModel.iconColor"). The wiring is right. Only the identifiers are wrong: onChangeMessage, onChangeCount and onChangeText, and the locals viewModelMessage, viewModelCount, viewModelCountGet, viewModelCountGet_1 and viewModelText.

The cause is plain naming drift. The handlers and locals seem to have been named after an older or different set of properties and never updated. The result is misleading code. Someone reading `setAlertColor(viewModelCountGet_1)` would reasonably suspect the colour is being fed a count. That person might "fix" it and break the correct wiring.

I'm going to rename, not restructure. One alternative is to reorder the slots so the existing names fit. That would touch every updateRegistration index and every dirty-flag mask, which risks changing behaviour for no gain. The other choice is to leave the code alone and add comments, but that keeps the mismatch in the identifiers people actually search for. So the handlers become onChangeSubtitle, onChangeIconColor and onChangeDescription. Their parameters and the locals in executeBindings follow the property names. The unboxed colour gets a long but unambiguous name, androidDatabindingDynamicUtilSafeUnboxViewModelIconColorGet, so it cannot be read as a count again. The slot numbers, masks, getter calls and setter targets stay exactly as they are.

There are a few edge cases to watch. The unboxing through DynamicUtil.safeUnbox still has to happen on the same path, so a null iconColor value probably still yields 0 rather than throwing. The renamed locals must keep their null initial values, so a null viewModel still leaves every Get variable null or 0 before the setters run. Each updateRegistration call must keep its original index, because onFieldChange dispatches on that index. Getting it wrong would silently wire one property's change notification to another's handler. The handler bodies themselves, including the synchronized dirty-flag updates, stay unchanged.

Sibling bindings have the same problem and should be handled alongside. CompanyItemBinding's handlers say name, subtitle and selected colour where the fields are title, countText and count. IconDrawerItemBinding's handlers even have the title and subtitle swapped relative to what executeBindings registers. I'll give them the same treatment so the naming is consistent across the bindings. Each one still needs its own check that slot order and masks are preserved. Beyond that, nothing outside these private members should depend on the old names, though a quick search for onChangeMessage and the other old identifiers is worth doing.

A test should pin down behaviour, not names. After binding an ActionableAlertViewModel, I'd check four things. Changing subtitle updates alertView through setAlertMessage. Changing iconColor calls setAlertColor with the unboxed integer. Changing description calls setMessageText. Changing title or icon does not trigger the other setters on an incremental rebind. A null iconColor value should produce a colour of 0 rather than a crash. If those checks pass both before and after the rename, that shows the rename changed nothing at runtime.